The geographic helper methods work, but their local variables are nearly impossible to read. The distance calculation calls its central angle `b`. The bearing method uses `lL`, `rL`, `a` and `b`. The destination-point method runs through `quadrantA` to `quadrantG`, then `q`, `r` and `s`, and none of these are quadrants. Anyone checking the trigonometry against the standard great-circle formulas has to decode every name first. Please rename these locals so each one says what it holds. Results must stay exactly the same, because callers depend on these values.

The class holds at least three small spherical-geometry routines. The first is a haversine distance. It computes `a` from the latitude and longitude differences. It turns `a` into a central angle with `2 * atan2(sqrt(a), sqrt(1 - a))`, stored in `b`, and returns `6371.0 * b * 1000` in meters. The second is `bearing`, which converts its inputs to radians as `lL`, `rL`, `lat1r` and `lat2r`. It builds the two atan2 arguments as `a` and `b` and returns the angle in degrees. The third is `destinationPoint`, which goes from a start point, a distance and a bearing to a new latitude and longitude. Every intermediate value there is `quadrantA` through `quadrantG`, and the results are `q`, `r` and `s`. The maths is correct, but the names hide it.

The naming is the problem. `lL` and `rL` read like "left" and "right" rather than the two longitudes. In `bearing`, `a` and `b` are really the y and x components of the standard initial-bearing formula. The "quadrant" prefix in `destinationPoint` suggests a meaning the values do not have. They are the bearing, latitude and longitude in radians, the sine of the latitude, the angular distance, and its cosine and sine. `q` is the destination latitude in radians, `r` is the longitude offset, and `s` is the destination longitude.

I will do a rename only. In the distance routine, `b` becomes `angularDistance`. In `bearing`, the longitudes become `lon1r` and `lon2r` to match the existing `lat1r` and `lat2r`, and the atan2 arguments become `y` and `x`, the textbook labels. In `destinationPoint` I use `bearingRad`, `latRad`, `lonRad`, `sinLat`, `angularDistance`, `cosDistance`, `sinDistance`, `destLatRad`, `lonOffset` and `destLonRad`. The comment that refers to "the offset r" has to follow the rename and now names `lonOffset`.

I am deliberately not touching anything else, even where the code invites it. The Earth radius appears as `6371.0 * ... * 1000` in one place and as `6.371E06` in another. Pulling these into a shared constant is tempting. `destinationPoint` also calls `Math.sin(latRad)` inline even though `sinLat` holds the same value. It also computes `Math.cos(latRad)` twice. Reusing or hoisting these would change the order of floating-point operations, and even if the results came out the same, that makes it more than a rename. I want every expression to keep its exact operation order, so the output stays bit-for-bit identical and nobody has to re-check the numerics. Those tidy-ups can be a separate change.

There are no new edge cases, because nothing runs differently. The existing behaviour stays as the comments describe it. `bearing` returns values in (-180, 180], so due west is -90. The latitude from `destinationPoint` stays within [-90, 90] because of asin. The longitude is the start plus the offset, with no wrapping. Around the codebase, similar cryptic locals are getting the same treatment: a `Matcher` named `me`, a `FormatRecord` parameter named `event` or `message`, and a throwable-proxy local. This class is just the maths corner of that cleanup.

Any tests should lock in the worked examples from the comments, so any accidental change in behaviour shows up. From (0, 0) to (0, 1) the bearing should be 90, and heading due west should give -90. From (0, 0), 111195 m at bearing 90 should land at about (0, 1). The distance between two points one degree apart on the equator should come out near that same 111195 m. With these pinned, the rename can be checked as value-preserving.